Tapping the repeat indicator always moves to "repeat current song", whatever the current setting is, so users can never cycle through the repeat modes. Separately, if the activity shuts down while a service connection is still being established, that connection is left dangling. Both should behave correctly.

In the click handler for indicator_repeat_box, the switch reads a local repeatMode that is hard-coded to RepeatMode.OFF. It therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The fix is to read the mode from the playlist via getRepeatMode(), and fall back to OFF when playlist is null so that the switch never sees a null value. The shuffle branch just above looks like it has a similar fixed local, and it probably still needs a look. A test should confirm that repeated taps advance from each mode to the next, not just from OFF.

In the teardown code, unbindService is only called when serviceBound or audioCacheBound is true. If bindService has already been called but onServiceConnected has not fired yet, only the matching binding flag is set. In that case the binding leaks. I'll also unbind when serviceBinding or audioCacheBinding is true, and keep clearing both flags afterwards. A test should finish the activity while binding is still in progress and check that nothing leaks.